Every test in the crypto test package builds and initializes a CAM factory with the same hardcoded initialize document, and each one repeats the same failure handling: print a newline, dump the stack trace, return a failure value. This duplication is tedious to maintain and easy to get out of step. The tests should share that setup and error reporting.

Right now testCSKRequestHandler constructs a CAMFactory and calls initialize with the literal serviceID CAM document. Its catch block prints an empty line, calls printStackTrace and returns -1. The same setup and the same catch appear, nearly word for word, in CAMFactoryInitTest, ConfiguringSessionTest, KeyRolloverUnitTest, HttpClientFactoryTest and others. If the initialization document changes, every copy has to be edited. I'll put both pieces in a shared TestUtil: createFactory returns an initialized CAMFactory, and failed(e) prints the output and returns -1, so int-returning tests can write return TestUtil.failed(e).

Boolean-returning tests can't return that int directly. They call failed(e) and then return false. Tests that only need initialization's side effects, such as ConfigTest and HttpClientFactoryTest, call createFactory without keeping the result and drop their now-unused CAMFactory import. While I'm in these files, I'll also move the file reading in SigningSessionUnitTest and the decrypt comparison in KeyRolloverUnitTest into helpers. The tests' console output and return values must stay exactly the same, so any script that runs these tests sees no difference.